The shared building blocks of the games-list UI are still scattered across words2 UI packages: the recycler-view adapter and presenter, the component provider, and the Facebook and referrals widget presenters. Other screens and future feature modules reach into the game-list package to use them. Their imports need to point at the new common and feature locations so the code keeps compiling after the move.

This game-list fragment imports W2ComponentProvider from com.meldelix.words2, and imports FacebookPresenter, RecyclerViewPresenter and ReferralsWidgetPresenter from the gamelist celldata package. Those types are being moved. FacebookPresenter goes to words2.facebook.ui, ReferralsWidgetPresenter goes to words2.referrals.ui, RecyclerViewPresenter goes to wwf3.common.recyclerview, and W2ComponentProvider goes to the wwf3 root. The old imports will stop resolving. RecyclerViewAdapter now lives in words2.base.recyclerview. This fragment shares a package with the old adapter, so it probably used it without an import, and now it needs an explicit one. GamelistFragmentListener has moved to gameslist.ui, so it also needs an import.

I am only redirecting imports here and leaving behaviour untouched. I'm not adding wrapper classes or aliases in the old packages, because that would keep the coupling this move is meant to remove. The sibling files are updated the same way: the Dagger module, the friends list, the leaderboard, the sections and the view holders. Any nested-type references such as Interactor still need checking. A clean compile plus the existing game-list UI tests should cover this; no new logic needs testing.